When the countries-by-code request ends with no response object, the loader can end without ever telling the caller. The caller then waits forever and never leaves its loading state. Every failure should reach the callback exactly once, with a generic message if nothing better is known. A failure whose error was already reported must not be reported a second time.

In the post-execute step, the failure branch calls callback.onError with the ApiError message when there is an error that is not marked as handled. Otherwise it calls response.getStatusCode(). If response is null, that throws. The method's try only logs exceptions, so the callback is silently skipped. The dismiss check also calls activity.isFinishing() without checking for a null activity, which would throw the same way before running is reset. Separately, the connection-error path earlier in the class already shows a toast and calls callback.onError(""). A plain generic fallback in the null-response case could therefore fire a second time for the same failure.

I'll track that early notification with a boolean field set right after that onError call. In the null-response case, the generic "An error has occured, try again later" message fires only when nothing was reported yet. I also guard activity against null before isFinishing. Handled ApiErrors still reach no callback, unchanged. A test should cover three cases: a null response with no prior notification gives exactly one generic onError, a connection error gives only the first onError, and a non-null response still reports its status code.